The BrimeRen app list screen is still wired to the old routine model and automation service. The routine model now exposes an action's parameters and a routine's identity differently, and the automation service has moved, so this screen has to follow. Whether routines are offered should also depend on the routine service actually being available, not on an accessory firmware helper. The screen must keep behaving as it does today: empty layout when routines are unavailable, and the same package name worked out for sound craft routines.

Right now the activity asks AccessoryFotaHelper.isRoutinesSupported whether routines are available. If they are not, the id list stays empty, which clears the map and shows the empty layout. For each routine detail it walks the actions and logs each tag together with the value of parameter "00000000" read through action.param. A routine counts as sound craft only if some tag starts with "piano_". The package name is the first piece of detail.routine.id split on "_".

The routine model is being reworked. Parameter values now live in a ParameterValues set, whose getValue returns null for a missing key, and a routine's identity is reached through detail.info instead of detail.routine. So I switch the log to action.parameterValues and the id split to detail.info.id. AutomationServiceImpl now comes from the automationimpl package. For the availability gate I ask RoutineSdkUtil.isRoutineServiceAvailable. A firmware helper only answers indirectly, while the real question is whether the routine service can be reached. The meaning of the gate stays the same: unavailable still means an empty list.

Edge cases: a missing "00000000" key now gives null, which only prints "null" in the log, so it is harmless there. An id with no "_" probably yields the whole id as the first piece, but that depends on StringUtil.split and needs a look. Other callers of param and routine elsewhere probably need the same update. Tests should check three things: the empty list when the service is unavailable, the package taken from info.id, and the "piano_" tag detection.